Several places in the app use local variable names that misdescribe what they hold. One example is a Firestore handle called `mDatabase`, which reads like a Room database or a member field. These should be renamed so the code reads accurately, with no change in behaviour.

In the configuration row holder, two separate handlers each create a local `mDatabase` from `FirebaseFirestore.getInstance()`. One is the upload path, which builds `configRef` from the "custom_modes" collection. The other is the online delete, which calls delete on a document in that collection. The name is misleading for two reasons. The `m` prefix is a member-field convention, and this is a local. And right beside it sits `db`, the `ConfiguratorRoomDatabase` instance, so "database" suggests the wrong store. Calling it `firestore` makes the difference plain. I am keeping the per-call `getInstance()` rather than hoisting it into a field, because this is a rename only.

Other files get the same treatment: `me`/`myDataSet` become `message`, `mavm` becomes `viewModel`, and a completion lambda parameter becomes `task`. Every use of each name must change together or the code won't compile. No test should change. Existing upload and delete behaviour must stay identical, including the delete that is not awaited.